On devices with no Wi-Fi hardware, the app crashes when it checks whether Wi-Fi is connected, for example in the auto-download task. The check should simply treat such a device as having no Wi-Fi, so that it runs on mobile data or skips as configured, without crashing.

In AutoDownloadTask the code calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware without Wi-Fi that call probably returns null, so the chained getState() throws a NullPointerException in the background task. The mobile checks in the gallery adapters already guard their NetworkInfo against null and fall back to DISCONNECTED. I'll use the same pattern here: hold the NetworkInfo, use its state if it exists, and otherwise use NetworkInfo.State.DISCONNECTED. That keeps the hasWifi logic unchanged, with CONNECTED or CONNECTING counting as Wi-Fi. I'd rather map a missing Wi-Fi to DISCONNECTED than return early, because the later wifiOnly check then works as it does for a device whose Wi-Fi is simply off.

The same unguarded call appears in AutoSyncTask, AutoDeleteTask, RestoreTask, AlarmReceiver, GalleryVideoAdapter, GalleryFolderAdapter and the hasWifi helper in FileUploadProgressListener, so they all need the same fix. For tests, I'll give the Phone test helper a way to remove Wi-Fi network info entirely. The tests should show two things: no crash, and that with wifiOnly on the task declines to run while with wifiOnly off it goes ahead on mobile.